The nested member types that the fragment screens depend on, such as the menu option type inside MusicFragment and the header type inside ForYouFragmentHeader, are becoming standalone top-level types in the same packages. The For You screen still names them as nested members, both in its imports and in its generic arguments, so it will no longer compile. It should refer to these types under their new top-level names, like the sibling Offline, Settings and Favourites screens do. Its behaviour must not change: same header, same page and no menu options.

Right now ForYouFragment imports MusicFragment.FragmentMenuOption as a nested type. It parameterises TrackSetDetailsFragment with ForYouFragmentHeader.Header, and it uses that same nested Header in the return types of createHeader and createPage. getMenuOptions returns an array of the nested FragmentMenuOption and simply returns null. Once those members live as top-level types named MusicFragment$FragmentMenuOption and ForYouFragmentHeader$Header, the dotted references stop resolving. That means the class declaration, both factory overrides and the menu method all break together.

The fix is to change each of those four spots to the top-level names and to import ForYouFragmentHeader$Header from the for_you package. I could instead keep a short simple-name import and leave the method signatures alone, but the dollar-containing identifier is the type's real simple name, so that alias is not possible. I will spell the names out in full, the same way the Offline, Settings and Favourites fragments are being updated. The naming form is unusual and I am not fully sure why it was chosen. It is still a legal Java identifier, so the compiler accepts it.

The ForYouFragmentHeader import has to stay. createHeader still constructs a ForYouFragmentHeader, and createPage still casts header to it before handing it, along with header.getViewHolder() or null, to ForYouFragmentPage. The generic argument of the overridden methods has to match the class's type parameter exactly, or the overrides will not line up with TrackSetDetailsFragment. So the class header and both methods must move together. ForYouTrackListener, ForYouPageDelegate and ForYouFragmentPage probably reference the same nested types too, and they still need a look. The order of the new import among the others does not matter.

There is no runtime logic to test here. The key check is that the project compiles with the nested types gone. A light test should still confirm that getMenuOptions returns null, that createMusicObject returns null, and that createPage stores the page in fragmentPage so onDataRefreshed can still reset it.